After the access screen is recreated, for example on rotation or when returning to the app, its tabs (sent invites, received invites, permissions, doors) can end up disconnected from the fragments actually on screen. The tabs should keep working with the host and data after recreation, instead of the screen holding stale or duplicate tab fragments.

Right now the tab setup always builds fresh InviteListFragment, InviteCreatedByUserFragment, PermissionListFragment and DoorListFragment objects and calls setHost on them. The pager, however, keeps its child fragments in the child fragment manager. After a restore, the manager probably re-attaches its own saved instances and never uses the new ones. So my list holds objects that aren't displayed, and the visible tabs never get setHost from onResume or onAttach.

My fix is to look each position up in getChildFragmentManager() by the tag the pager stores it under, "android:switcher:" plus viewPager.getId() plus ":" plus the position, and to use the fragment found if it is a MainFragment. If nothing is found, I fall back to the newly built one. That keeps the tab order fixed at 0 to 3 as the comment requires. I am not changing how the pager works, which would be a larger edit. One edge case is viewPager: it must be set before the tabs are built, or getId() fails, and I still need to check that. The tag format also depends on the pager adapter's internal naming, so I'll confirm which adapter is used. A test should recreate the fragment and assert that the tab list holds the same instances the child fragment manager holds, each with the host set.